The "Open installer" test in SetupJobsTest only checks that the started intent has the APK MIME type. It never checks that the installer gets a content URI with a read grant, or that this URI opens to the downloaded RetroArch APK. InstallJobsTest already checks all of that. The setup flow's test should hold the installer intent to the same standard.

InstallJobsTest has a private helper, assertOpensTo. It asserts the package-archive MIME type, a "content" scheme and FLAG_GRANT_READ_URI_PERMISSION. It then opens the URI through the content resolver and compares its bytes with the APK file on disk. SetupJobsTest ends up at the same "Open installer" step, but it only compares getType(). A wrong scheme, a missing grant or the wrong file would still pass. I could copy the helper into SetupJobsTest, but both classes extend Phone, which already holds shared helpers such as read. So I'll move assertOpensTo there as a protected method and drop the copy from InstallJobsTest.

The helper relies on app for the content resolver, so it stays an instance method. Phone also needs the assertArrayEquals, assertTrue and InputStream imports. InstallJobsTest can drop assertArrayEquals and InputStream. Its other imports probably still have uses, but I should check. In SetupJobsTest the expected file is apk/RetroArch-1.22.2.apk under getExternalFilesDir(null), matching the install test. That way the setup test now proves the URI actually opens to the downloaded bytes.